The Javadoc comments in ChallengeJobsTest still label the tests with job numbers: the class comment says "jobs 35, 36", and each test comment opens with "Job 35:" or "Job 36:". Those numbers mean nothing to a reader of the code, and they go stale once the job list they came from moves on. The comments should describe only the behaviour each test checks. The descriptions themselves stay as they are. This cleanup probably runs across other test files too, so that test documentation stands on its own.

Right now the class Javadoc on ChallengeJobsTest reads "Challenges (jobs 35, 36), on the default live challenge and super powers, with the backend's content synced." The method comments start with a tag. The one on anOpenLiveChallengeIsJoinedFromItsIntro starts with "Job 35:". The multi-line one about the set-up steps and the one on aPickedDayStandsOutUntilTappedAgain start with "Job 36:". Each tag is followed by a sentence that already describes the behaviour in full. So the numbers add no information. They only point to a planning list, and the test code doesn't define that list anywhere.

The fix is to drop the parenthetical and the "Job N:" prefixes. I'll capitalise the first word of what remains, so "the intro" becomes "The intro" and "the set-up" becomes "The set-up". "Night's challenge" is already capitalised. I'll leave the rest of each sentence word-for-word. I could rewrite the comments to be tighter, or keep the numbers in a separate tag such as a see-reference. I'm doing neither. Rewording risks drifting away from what the assertions check, and moving the numbers elsewhere keeps the meaningless reference alive. In the multi-line comment, only its first line carries the tag, so the second and third lines stay as they are.

This touches only comments. Nothing about test behaviour, names or assertions changes, and no test needs adding. The only check is that the class still compiles and the tests run the same. Other test classes probably carry "Job N" tags too. I should search the project and clean them in the same pass so the convention doesn't linger anywhere.